In the patient real-name authentication screen, the two fields that hold the cropped ID-card photo have misleading names. One field is called `isNull` even though it holds the photo's file path, and the other is called `wx`, which says nothing about what it holds. Anyone reading the submit handler has to trace back through the crop callback to see that these fields are the "身份证照片" precondition and the uploaded `id_num_file`. The fields should be renamed so their purpose is obvious. Behaviour stays exactly the same: the same checks, the same upload key, the same logging.

Today the crop result handler saves the bitmap, shows it in `idIv`, and writes it to `file` through `saveFileBitmap`. It then wraps that file in a new `File` stored in `wx` and sets `isNull` to that file's path. Later the submit click handler passes `isNull` to `StringIsNull.isNull` with the label "身份证照片". Once the salt request succeeds, it puts `wx` into the upload map under "id_num_file" and prints it with "文件". The name `isNull` is actively confusing, because it sits next to a call to a method also named `isNull` and reads like a boolean flag. `wx` is simply unclear.

I'll rename `isNull` to `idPhotoPath` and `wx` to `idPhotoFile`. I'll also update the existing comment in the crop handler, since it names the old field and explains that the path becomes non-null only after a crop returns data. I considered dropping the path string and checking `idPhotoFile != null` directly. That would change how the precondition runs through `StringIsNull.isNull`, which probably shows the user a message keyed on the label, so I'm keeping the string and only renaming. Both fields are private instance members, so nothing outside this class can refer to them. Every use sits in the crop callback and the submit handler, and those are all the places I need to touch. The upload key "id_num_file", the `is_patient` param and the log text stay as they are.

There are no edge cases beyond making sure no reference is missed: a leftover `wx` or `isNull` would fail to compile, and the compiler catches it. A test, if one existed, would pin down two things. Submitting without a cropped photo must still be blocked at the "身份证照片" check. After a crop, the multipart files map must still contain the saved file under "id_num_file".